The music player decides whether to report a song as recently played by counting stored rows, but it looks the song's stream URL up as if it were a title. It should count by stream URL, so a song already in recent plays is recognised and not re-reported.

Right now `MusicPlayerActivity` takes the DAO from `artistDao()` and calls `countByTitle(song?.streamUrl)`. The comment above it already says the count is keyed by streamUrl, but the method name says title. A URL compared against titles will probably never match, so `count` stays 0 and any play of 30 seconds or more gets sent again. The bound is `duration >= 30`, and I leave it inclusive. A null song still passes null, and the comment says such a song is never reported.

Rather than build URL matching on top of the title lookup, I'm giving the DAOs a proper `countByUrl(String streamUrl)`. It filters on the streamUrl column and binds null when the URL is null. The call site then simply switches to it. `FavouriteEntity` now lives in the `entities` package, so this import has to follow. A test should insert a `MediaItem` with a stream URL and check that `countByUrl` on that URL returns 1.